In the FileDownloader background download, the local variable holding the cache file name derived from the URL's hash is called `juri`. That name is unclear and says nothing about its role. Give it a name that says it is the file name, so the cache-path logic reads plainly.

When no absolutepath is set, doInBackground takes the first URL, turns its hashCode into a string and stores it in `juri`. It then builds downfile in CACHE_DIR from that string, with extention appended if one is set, and records the absolute path. The comment above already explains that the value is the file name: the same URL always maps to the same file, and the hash may be negative. The variable name is the only thing that hides this. I rename it to `fileName` at its declaration and at both File constructor calls.

This is purely a local rename. It leaves behavior alone: the hash, the extension concatenation, the negative-hash case and the else branch stay as they are. Because the variable is local, nothing outside this method refers to it, so nothing else has to change. No new test is needed. An existing test, if there is one, should still find the same cached path for a given URL with and without an extension.